The adapter2 item models (Item2.Section, Item2.Information and others) are getting clearer, consistent parameter names, and every screen that builds these items has to follow. The driving license details screen still passes the old names: text for a section header and subtitle for an information row's value. It needs to use the new names so it keeps compiling and shows the same rows as before.

DrivingLicenseViewModel builds the list for a license in a fixed order. First comes a Section headed by the localized license name, falling back to "-". Then come Information rows for type, issue date, expiry date and status. Each row carries a TextId title and a TextString that is currently passed as subtitle. In the shared item types, Section's label is being renamed to title and Information's value to value. Other view models are being moved to the same names, for example ReviewSponsorshipReleaseViewModel and SelectDrivingLicenseViewModel, the latter with title, subtitle, description, subDescription, isChecked and isEnabled. Because the old named arguments no longer exist, this file won't compile until it is updated.

The fix is only a rename at each call site. The content doesn't change: the same formatDate calls with SHORT_DATE, the same language lookup and "-" fallback, and the same licenseStatus string. So the rows should render exactly as they do today. Adding compatibility aliases in Item2 would only keep the naming inconsistent. A test should check that the section title and each information value still carry the expected strings.